The backend-driven tests name their service base URLs with one- or two-letter constants such as F, U and SC. Examples are CommunitySupport.F, TaskData.SC, and the private U in the order, cashier and refund tests. A line like TestSupport.post(CommunitySupport.F + "addAssociationEvaluate", …) does not tell the reader which service is being called. The constants should have names that say which service they point to, so the request setup reads clearly. No test should change what it posts or to which URL.

The feed tests build backend requests by joining a base URL constant with an endpoint name. Here that is CommunitySupport.F with addAssociationEvaluate and queryAssociation. The same pattern runs through the live, task, cashier, order and refund tests, using F, SC and a private U. The values are fine. The problem is that a single letter forces the reader to jump to the declaration to learn which service a call goes to. That gets worse where several services show up in one helper file; TaskData, for instance, keeps both SC and PAY.

I will rename each constant after the service its URL ends in. TaskData.SC becomes SC_USER_SERVICE, since its URL ends in scUserService, and U becomes USER_SERVICE in each test class that declares it. CommunitySupport.F becomes FIND_SERVICE. I still need to check that its URL really is a find service, and adjust the name if it is not. I prefer renaming in place over pulling every base URL into one shared class. A shared class would touch more and couple the helpers to each other, while a plain rename keeps each constant where its callers already look. PAY already reads clearly, so it stays.

Every reference has to move together. The CommunitySupport and TaskData usages span several test classes and any helpers they call, and a stale reference simply fails to compile, so the compiler will catch misses. The string values must stay byte-for-byte the same. No new test is needed: the existing feed, live, task and order tests passing unchanged is what shows the rename altered nothing.